Requests sent without a location build a broken query string: the "dest_loc=here" part is glued onto the preceding parameter. Replies from the request thread also reach the caller's handler on the background thread, not the thread that made the handler, such as the UI thread. Both should be fixed.

With no location, the URL builder appends "dest_loc=here" with no separator and then the formed loc=0,0 part. The previous parameter's value therefore runs into it, and the server probably misreads both. A location's toString() probably starts with "&dest_loc=...", so the no-location branch should add the same leading "&". Separately, HTTPComms is its own Thread, and it calls handler.handleMessage(msg) directly on both the success and the exception path. The handler's code then runs on the worker thread and can touch views off the UI thread.

The message is already bound to the handler, so I use msg.sendToTarget() to queue it on that handler's looper. That is simpler than wrapping the call in a post. I still need to confirm that every success message is obtained with the handler as its target, because sendToTarget fails without one. The unknown-action case still returns quietly. Tests should pin down "&dest_loc=here" in the no-location URL, and that callbacks arrive only once the main looper runs.